The marriage test screen builds its result URL by inserting the user's name, solar date and lunar date into a query string as raw text. Names or dates containing reserved characters, such as & or spaces, can break the query or spill into other parameters. Each value should arrive at the server intact.

Right now CeYinYuanActivity fills Contants.TESTMARRIAGE or Contants.TESTMARRIAGEVIP through String.format, depending on status. It passes name, date, yinli and sex straight in. Those values come from what the user typed or picked, so a name with & or = splits into extra parameters, and Chinese text and spaces go out unescaped. The fix is to run name, date and yinli through Uri.encode before formatting. That encodes each value on its own and leaves the template's separators alone. Encoding the whole finished URL would not work, because it can't tell a literal & in a name from the template's delimiters. I leave sex as it is, which matches how the tests build their expected URLs. The stored YinYuanEntry should keep the raw values, since it feeds back into the form.

The other screens that build query URLs, such as company name, tong sheng and free naming, need the same per-value encoding. Their tests in CompanyNameTest, TongShengTest and MianFeiTest, like MarriageTest, should pin down the expected URL with Uri.encode applied to the name, date and place values. That covers both the normal and the VIP template. An ASCII-only date like 1990-03-05 comes out of the encoding unchanged.